When someone fills in part of the contract form (tile 229), picks a post and department other than the default, and then leaves, the draft is kept. But nothing confirms that the chosen post and department survive reopening. The reopened form asks the server for the user's posts again, and that answer could quietly replace the choice with a default, so the contract would be filed under the wrong department. I want a regression test showing that the draft keeps the chosen post and department, along with the text already entered, through a reopen and a submit.

The existing contract test in AdministrationFormsTest fills the form in one pass and checks the payload sent to "welvenia/administrative/contract", including postid "p12". Nothing covers the draft path. There the activity is destroyed and reopened, and the "wxw/task/check/getmypostdepart" request runs a second time. That refresh is the risky moment. If the form resets its identity to the first post returned, a saved choice like post p31 in department g5 is lost with no visible error.

I'll write a focused test for that scenario. I open tile 229 and take the first posts request. Then I tap keyIdentity and use Robolectric's ShadowActivity to answer the started picker activity with result code 129 and a Person extra under "selSendMan". The Person carries pid "p31", did "g5" and a department name. I fill keyEt1 with the contract name and drive the controller through pause, stop and destroy to simulate leaving. After reopening, I settle up to 60 times until server.lastRequest for the posts endpoint is no longer the recorded first request, then take that second request. This ordering matters. If I filled fields before the refresh reply arrived, the test could pass while the real overwrite happens afterwards.

Next I complete the remaining required fields: the number in keyEt2, the date through keyDate and the confirm dialog, and the two party names in keyEt3 and keyEt5. Then I press btnSubmit. The assertNotNull carries the latest toast text as its message, so a validation failure explains itself. The test must pin down three things in the sent JSON: "name" is still the text typed before leaving, "postid" is "p31", and "departid" is "g5". The department matters as much as the post, because a form could keep the post id yet take the department from the refreshed list.

This needs a few new imports: Intent, Person, RecordedRequest and ShadowActivity. No other file has to change for the test itself. If it fails, the fix belongs in how the contract form merges the refreshed post list with its restored draft, and I still need to look at that code. I reuse the existing helpers (tapTile, request, fill, settle, and OfficeAffairsTest's press and confirmDialog) so the test matches its neighbours.